The recharge star code screen's view model does not line up with the recharge task and helper it drives. It calls their operations (opening third-party payment, reporting an ad reward, loading the ads config, checking pending rewards, claiming the ad reward, looking up a star code) under names those classes probably no longer offer. The view model should call each operation under its current name, with the same arguments and the same behaviour as today, so the recharge page builds again and keeps working.

Today the view model routes every recharge action through `rechargeTask` or a fresh `RechargeTaskHelper`. It opens third-party payment behind a null check on `rechargeTask`. On the "ads.recharge.get.reward" message it reports an ad reward with the value 3. It loads the ads config with an `OnResponseListener<DailyTasksAdsConfig>`, checks for a pending reward into `hasPendingReward`, claims the ad reward, and looks up the typed star code with an `OnResponseListener<StarCodeUser>`. The call sites use names like `openThirdPay`, `reportAdsReward`, `requestAdsConfig`, `checkPendingReward`, `requestAdsReward` and `checkStarCode`. Those probably do not match what the task and helper expose now, which would be why this class fails to compile alongside the rest of the recharge work.

The simplest fix is to point each call at the name the helper uses: `startThirdPartPay`, `signInForAds`, `fetchAdsConfig`, `checkThirdPartShown`, `receiveAdsReward` and `fetchStarCodeUserInfo`. I could instead add alias methods under the old names on the helper. That would leave two names for one operation and hide which one is real, so I'd rather fix the callers. Arguments and listeners stay exactly as they are. The null guard on `rechargeTask`, the free-item removal after an ad reward, and the null-user handling in the star code callback are untouched.

Two of the mappings need a look before I trust them. `checkThirdPartShown` does not obviously mean "pending reward", so I need to confirm it still fills `hasPendingReward` the same way. I also need to check that `signInForAds` with 3 has the same effect as the old reward report. Beyond a clean build, a test should check three things: the ad-reward message still triggers the helper with 3 and removes the free first item only when the stored ad count is 2; adding a star code passes the input through to the lookup; and a null task still skips the payment call.